If the NVR is deleted from the phone while its device settings are open, opening the cloud storage plans page crashes the app. The page should simply close when the device is no longer on the phone. Also, when toggling a channel's recording switch without a network, the app shows the network error toast but still goes ahead with the save attempt. That should not happen.

DeviceCloudPlanActivity looks up its device during setup and assigns deviceInfo only when it finds a match. If the NVR has been forgotten locally in the meantime, deviceInfo stays uninitialized as a lateinit. The first later access, such as deviceInfo.deviceSerial, probably throws. Right after the lookup I'll check ::deviceInfo.isInitialized, and if it isn't set I'll finish() and return before the title bar, list and adapter are wired up. I prefer this to making deviceInfo nullable, which would need null handling at every use. The page has nothing to show without a device anyway. Separately, onSwitchListener shows the network-failure toast and then still calls showWaitDialog and CloudRepository.updateChannelService. I'll label the lambda switch@ and use return@switch after the toast so nothing else runs.

The test in CloudPlanTest opens settings for NVR and clicks the cloud_statement row. It then deletes the device locally with DeviceDeleter.deleteDevice(NVR).local(), picks up the next DeviceCloudPlanActivity, and asserts that page.isFinishing() is true. That pins down that the page closes rather than crashes. The offline switch path isn't covered by this test and probably deserves its own check.